The menu class is awkward to build and to read. Each menu row's icon text is passed through an extra character-boxing step, even though the icon lookup's result can go straight to the button. The password dialog sits in a variable with an unclear two-letter name. The deactivate request is held in a local typed with an OkHttp wrapper class, which pulls in an import used nowhere else in the file. I want this tidied so the class compiles cleanly and reads plainly, with no change in behaviour: same icons, same row tags, same request and headers.

Today the menu build runs as a resumable sub. For each row it loads the "menu_item" layout, then sets the title label, then sets the icon button's text. The icon text is `Character.valueOf(parent._fontawesome._getfontawesomeiconbynumber(n))` wrapped in `BA.ObjectToCharSequence`, for codes 62164, 61459, 62108 and 61584. The rows are added with the tags "deac", "set", "help" and "out", and Settings and Help are disabled. Later, the deactivate flow shows an `InputDialog` in password mode, waits on its `dialog_result`, and builds a JSON body from the username and `_id.getInput()`. It then posts through `_ok` and sets headers on the request afterwards.

The boxing is the main problem. `ObjectToCharSequence` already takes any object, so boxing the icon lookup's result first adds nothing. If the lookup returns a String, `Character.valueOf` does not even accept it. I need to check the return type of `_getfontawesomeiconbynumber`. In either case, passing its result straight to `ObjectToCharSequence` is correct, and that gives one form for all four rows instead of a special wrapper.

For the request, I could keep a typed local and just fix the import. But the only reason that local and the `OkHttpClientWrapper` import exist is to hold the request for one `SetHeader` call, and the very next line already calls `_ok._getrequest()` directly for `SetContentType`. Calling `_ok._getrequest().SetHeader("ApiKey", vars.apiKey)` the same way makes the two header lines consistent and drops the import entirely. One thing needs a look: `_getrequest()` must return the same request object each time, not a fresh one, or the ApiKey header would be lost. The existing content-type call already relies on that, so it is probably fine. I keep the order intact. Both headers are set after `_poststring` builds the request, because the comment says setting them earlier has nothing to apply to.

Renaming `_id` to `_dialog` is purely for readability. I have to change the declaration, the construction, `setPasswordMode`, `ShowAsync`, and the later `getInput()` read. The variable is a field of the resumable state object, so it survives the wait and the value is still there when the sub resumes at the JSON step. The sender filter `_sf` stays as is, so only this dialog's result resumes the sub.

Related files get the same treatment. In register, `wrapper` becomes `root` in `_b4xpage_created`, `IntentWrapper1` becomes `intent`, redundant `(boolean)` casts on `result` are dropped, and elsewhere a `case 32 + 1` label becomes a plain `case 33`. None of these should change control flow. The state numbers stay the same and only how they are written changes. I should confirm that `result` in register is really a primitive boolean, so that dropping the cast still compiles.

A test should confirm that each menu row shows the expected glyph for its code, that the tags still match what `_xclv_itemclick` compares against, and that Settings and Help are still disabled. For deactivation, it should check that the posted body carries the username and the typed password, and that the outgoing request carries both the ApiKey header and the "application/json" content type.